The generated-style binding classes, such as HomeBinding, take their binding component as a parameter of type v.l.e and tag their root view with v.l.i.a.dataBinding. It is unclear what these names are, and they are probably not the data binding library's public API. The bindings should use the library's own types and tag id, so the project builds against it and a view's binding can be looked up in the normal way.

Right now HomeBinding's public and private constructors take a v.l.e bindingComponent and pass it on to mapBindings and to the PlayerControlsBinding superclass. The constructor also stores the binding on the root with root.setTag(v.l.i.a.dataBinding, this). Both names are unclear to me. The library's ViewDataBinding constructor and mapBindings expect a DataBindingComponent. Lookups such as DataBindingUtil.getBinding probably read the library's R.id.dataBinding tag. So I switch the parameter type to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I write the id fully qualified because this class already uses the app's R (for example R.id.progress_circular), and importing a second R would clash. The dirty-flag setup and the view mapping stay as they are.

The same swap is needed in every sibling binding: ListFragmentBinding, ListAdBinding, MainToolbarBinding, MusicVisualizerItemBinding and SearchToolbarBinding. Subclasses that only forward the constructor, like FragmentSongsBinding, need it too. Anything else that constructs these bindings with the old type still needs a look. A test should inflate a layout, build the binding with a null component, and check that DataBindingUtil.getBinding(root) returns that same instance.